When a meeting is released while a screen share is running, the share keeps going: release() tears down the preview and the recorders but never ends the share. Releasing a meeting should stop any active screen share as well, so no capture is left orphaned after teardown.

Right now release() in EZVideoMeetingImpl clears the local preview, then stops the small, big and audio recorders and nulls them so a later start builds fresh ones. Its doc comment says outright that screen share is left to stopShareScreen. So any caller who releases without first stopping the share leaves capture running, with no recorders or preview behind it. I'll end the share from inside release() by calling stopShareScreen() after the recorders are torn down. That is simpler than asking every caller to remember the extra call. The call goes last because the teardown above it does not depend on it.

release() is synchronized, so stopShareScreen needs a look to make sure it copes with no share being active and does not deadlock when called from here. The doc comment has to change to say the share is now ended, while the meeting itself is still left to exitMeeting. The talk class's stopNoLock gets the same treatment. A test should release during an active share and check the share has stopped, and should also release with no share running and check nothing fails.